The item bindings for the question-bank chapter list pass the click command through a clumsy double cast to a View-typed BindingCommand. This clutters the code and hides the type mismatch the cast exists to paper over. The command should reach ViewAdapter.onClickCommand directly, with no cast, and clicks should behave as before.

In the unit row binding, when the 0x3L dirty bits are set, itemClickUnit goes to ViewAdapter.onClickCommand on mboundView1. First it is cast to raw BindingCommand and then to BindingCommand<android.view.View>. The raw-then-generic cast means the field's declared type does not match the adapter parameter, so the compiler has to be talked around it. A null item still gives a null command, and a cast does not change that. The chapter row binding does the same thing on mboundView0. I want both to hand itemClickUnit over as is.

Simply deleting the cast only compiles if itemClickUnit's declared type fits onClickCommand's parameter. So the field's declaration, its setter and the item model that supplies the command probably need to agree on one generic type. I still need to check those. The view each binding uses, the false argument and the text bindings stay as they are. A test should check that tapping a unit row and a chapter row still runs the command, and that a null item binds without a crash.